The subject picker popup keeps its state (selected and pending ids, selected name, parent id, binding, adapter) and its status and confirm callbacks private, so the Java click code for the subject tree and the layout binding cannot reach them. Taps in the tree therefore cannot update the selection or fire confirm. That code must be able to reach all of these.

In SectionSubjectPop, selectedId, selectedName, binding, pendingId and parentId are private vars, adapter is a private lateinit, and statusAction and onConfirm are private constructor values. Kotlin gives private properties no accessors, so Java code outside the class has no way in. The Java click code for the tree and the binding expect plain fields under these names. So I mark the vars @JvmField and make them public. adapter is lateinit, which cannot take @JvmField, but a public lateinit already exposes its field, so dropping private is enough. For the callbacks, I leave the constructor signature alone so Kotlin callers are untouched. Instead I add public fields, statusCallback and confirmCallback, that hold the same function objects.

CourseSubjectAdapter is an inner class, and the click code reaches the enclosing popup through it. It expects a field called pop and one called `this$0`. Why that second name is used is unclear, but I expose both, and both point at the same popup. Other screens, view models and popups get the same treatment in related edits. A test should tap a subject node and check three things: the selection fields update, statusCallback is the statusAction instance, and confirm calls onConfirm with the chosen id and name.